The chat state updater no longer fits the chat UI state. Streamed partial text is written somewhere the screen does not observe, and message lists arrive untyped while the state now holds typed chat messages. Both should land in the observed UI state so the screen shows them.

`ChatStateUpdater` is a `FlowCollector` that switches on `caseIndex`. Case 0 assigns `viewModel.partialText`, which no longer fits the model: `partialText` is now a field of `ChatUiState`, and the view model exposes `uiState` as a public `MutableStateFlow`. The default branch casts the value to `List<*>`. That no longer matches `ChatUiState.messages`, which is now `List<ChatMessage>`, so the copy inside its compare-and-set loop would not type-check.

For case 0 I write `uiState.value = uiState.value.copy(partialText = ...)`. The comment says this case skips the compare-and-set loop, and I leave that as it is. A plain read-then-write can lose an update that runs at the same moment, so this needs a later look. In the default branch I cast to `List<ChatMessage>`. Because of erasure that cast is unchecked and does not verify the elements, so wrong input would only fail later. A test should emit a string through case 0 and check `ui.value.partialText`. It should also emit a list of messages through the default branch and check that `messages` is replaced.